The panic-on-arrival test drives the login screen itself: it types the credentials, picks the panic action from the picker, confirms the panic prompt and builds the tab host. The lock-tab tests repeat much the same steps, while the shared login helper skips the picker and sets the action directly. The login flow should live in one place that always logs in the way a user does, so the tests stay in step with the real screen and stay short.

Right now loginActionPanicRunsOnArrival builds a LoginActivity with Robolectric. It fills in editText_id and editText_pass, clicks buttonLoginAction, idles the main looper, picks item 5 in the dialog, clicks buttonLogin, idles again and presses the positive button. It then waits for the next started activity and builds MainActivity from it. The lock-tab test's open method repeats nearly the same sequence for non-zero actions. The shared logIn in AppTest only works for action 0, because it sets the result code on AppBean instead of using the picker. I'm changing logIn to go through the picker whenever the action is not 0, to confirm the panic dialog only when the action is 5, and to register the MainActivity it builds so the teardown can close it. The tests can then simply call logIn(action).

In this test, the body before the assertions becomes one call to logIn(5). Its assertions stay the same: the current tab is 3, TabPanicActivity opens and there is no dialog 138. The EditText and Robolectric imports are then unused here and can go. One thing to check is that logIn's wait also requires the started intent to be MainActivity, which the old inline wait did not. If login ever started something else first, this test would now time out rather than fail later. It should still pass unchanged, with the panic tab selected on arrival.